The model class that holds a stock-in record (stokmasuk) is called `Item`, and the classes for stock-out and reseller rows are named `Category` and `Product`. These names suggest catalog entities they are not, which makes the loaders and adapters easy to misread. Each model should be renamed after the row it actually holds, and the stock-in loader should work with the renamed type. App behaviour must stay the same.

Right now `ItemLoadTask` is an `AsyncTask<Void, Item, Void>`. For each cursor row it builds an `Item` from seven columns, publishes it, and appends it in `onProgressUpdate` to an `ArrayList<Item>` that `StockInAdapter` shares by reference. The model's fields are id, date, time, variantId, qty, price and note, so it is clearly a stock-in row. The local variables in the loop (name, category, unit, alert, default_selling_price, description) and the class name `Item` both describe a product catalog, and that is what makes the code confusing. The cause is naming only. The constructor shape fits, and nothing about the data is wrong.

I am doing a pure type rename to `StockInRow` and leaving the cursor reads, column order and constructor arguments as they are, so the rows and their order do not change. I am keeping the class name `ItemLoadTask` and the loop variable names for now. Renaming those as well would widen the change, and this step is about the model type. Because Java resolves the type at compile time, every use has to move together: the import, the generic parameter, the list field, the construction, and the `onProgressUpdate` varargs. `StockInAdapter`, `StockInEditListener` and the sibling loaders for stock-out and reseller need the same treatment, and any other references, probably in fragments, still need a look. A check should confirm the project compiles and that the stock-in list still shows the same rows with dates formatted as day/month/year.